Several parameters in Toolkit's slot and board helpers have names that mislead. setReversed calls its flag "active" when it means "reversed". buildGroup calls a frame value "state". isSlotForward calls a slot index "id" even though its own doc says it takes a slot. isSlotHidden calls a board id "eventId". Readers mix up slot indices and board ids and misread what these calls do. The names should say what each value is, with no change in behaviour.

These helpers in Toolkit work on two different kinds of number. One is a board id, which findSlot turns into a slot index. The other is that slot index, used as a bit position in reverseMask and hiddenMask. The parameter names blur the two. isSlotForward shifts its argument straight into reverseMask, so it takes a slot, and its doc comment says so, yet the parameter is called "id". isSlotHidden passes its argument to findSlot, so it takes an id, but it is called "eventId". The comment there also talks about "an event", which adds to the mix-up. setReversed clears the reverse bit when its flag is false, so the flag means "reversed", not "active". buildGroup passes its third argument to dispatchEvent, and naming it "frame" probably matches how that value is used; I should confirm this against dispatchEvent.

I only rename parameters. I leave the public method names alone, because callers elsewhere depend on them. Renaming a parameter cannot change any call site, so nothing else in the project needs to change. Each renamed parameter must have every use inside its method updated. In particular, the findSlot call in isSlotHidden and the bit shift in isSlotForward must still use the renamed argument.

Behaviour must stay exactly the same. A test should check that setReversed with true sets the slot's bit and makes isSlotForward return false, and that false clears it. isSlotHidden should return false for an id with no slot. buildGroup should still return the sprites from ResourceCache.